When a document follows a preset sending order, two things come out wrong. First, the order tracking view gives each step's receiver as a raw value rather than the handler's name. Second, sending a document back along the preset order is written to the flow log as "发送给…" when it should read as a return. Both should read correctly for users who follow a document's path.

In FlowPage, after the receivers are chosen, the log entry is "退回给" only when actionId is "reply". Every other action gets "发送给", and that includes "planBack", which is the preset-order return. The fix is to treat "planBack" like "reply" in that ternary. I could add a general notion of "return actions", but only these two exist here, so a plain extra condition is enough. In FlowPlanPage, each stepOrderInfo takes its receiver from flowStep.getReceiver(). That is probably the receiver's id, not a name people can read. Switching to getReceiverName() makes the tracking show names, and the other fields (disposeTime, state) stay as they are.

The existing preset-order test in DocumentFlowTest stops after checking that the signing step offers planSend and planBack. I'll extend it in two ways. It should load the order tracking for the signing step by swapping the step id in the existing query, and assert that the receiver is "发文员". Then it should execute planBack, send it on to the receivers that are returned, expect status 200, and read the flow log for the instance. The log should contain "签发：退回给发文员", which pins down both the return wording and the step-name prefix. I'll also update the class Javadoc to say the document is returned by the preset order.